On a device with no app store installed, choosing the menu items that open the app's store page or the publisher's store search crashes the Play screen, because nothing can handle the market link. Those choices should simply do nothing there. Separately, if the Play screen closes before the background service connection arrives, it never unbinds from the service. That leaves the binding dangling.

In Play, the two store-link methods build an ACTION_VIEW intent with a market URI and call startActivity directly. With no activity able to resolve the intent, that throws ActivityNotFoundException, which takes down the screen. The fix is to catch that exception around startActivity and ignore it, so the screen stays as it is. The same pattern is going into Help, About and Record. I could check resolveActivity first, but try/catch covers the race where the resolver answers yes and the launch still fails, and it keeps all four screens consistent. The shared link-menu test should switch on activity checking, click each link and see that nothing throws.

The binding problem is in onDestroy. It only unbinds when gBoundBackgroundService is true, and that flag is set in onServiceConnected. If the screen closes after bindService but before the connection arrives, it never unbinds. I'll set the flag right after bindService instead. onDestroy already checks gBackgroundService for null before clearing it, so an early destroy with no service yet should be fine. I still need to check that onServiceConnected doesn't rely on the flag starting out false. The onDestroy comment describing the flag also needs updating.